The J83 test for the debug settings' environment tab is too thin. It builds DebugSettingsNewActivity directly and checks that local is the default. Then it sets the stage radio button programmatically, saves, and checks the stage target with its number. It never shows that the three targets carry their labels, and it never exercises a user who changes their mind. The test should reach the screen the way the app does, after the splash has run. It should check the Stage, Local and Production labels. Finally it should confirm that picking stage, then local, and saving leaves local as the stored target.

Right now the test builds DebugSettingsNewActivity with no intent and idles the main looper by hand through shadowOf(Looper.getMainLooper()). It asserts rbLocal starts checked, then sets rbStage.isChecked directly rather than clicking it. It types 7 into etStageNumber, clicks btnSave, and expects target "stage" and targetWithNumber "stage7" in SharedPrefs. An @After then resets the prefs to ServerStorage.TARGET_LOCAL. The flow never goes through the splash, and setting isChecked skips whatever click handling the radio group does. It proves only that the save path writes a stage value. It says nothing about what the user actually sees or how the choice reacts when it changes.

I want the journey to look like the reworked onboarding test, which starts from WelcomeActivity and waits with GroupB.settle(). So I build the welcome screen and settle, then start the debug settings. In the app that screen is reached by shaking the splash, and only in dev builds, so the test can't shake its way in. Instead I start it with an explicit Intent the way hearShake would, and leave a comment saying so. The activity is started after the welcome screen, so settling again before touching views matters.

For the assertions, I first read the texts of rbStage, rbLocal and rbProd and expect "Stage", "Local" and "Production". Then I use performClick on stage, type 7 into the stage number, and performClick on local. Next I check that local is checked and stage is not, which pins down that the buttons really exclude each other through clicks and not just through direct setting. After save, the stored target should be "local". The stage number typed earlier must not turn the saved target into stage. I only assert target, not targetWithNumber, since I'm not sure how the number is kept for a local pick and I don't want to pin that.

Because the saved value is now local, the tearDown that resets to TARGET_LOCAL is no longer needed, so I drop it along with the ServerStorage, Looper and shadowOf imports. I add RuntimeEnvironment, Intent, GroupB, WelcomeActivity and assertFalse. The doc comment changes to describe the labels and the stage-then-local choice.